The free-crop screen has several problems. With "outside" chosen, the preview keeps everything outside the traced shape, but the crop still keeps only the inside, so the two disagree. Rotating a tall photo can push it past the screen edges. After rotating, the old crop overlay is probably still there under the new one. The first fit can make the image slightly larger than the space it has. A photo that cannot be opened leaves the screen editing whatever image was loaded before. The crop should match the preview, the image should stay on screen, and an unreadable photo should close the screen.

The final cut draws the traced path onto a canvas, then sets a PorterDuff xfermode and draws the bitmap over it. That mode is always SRC_IN, so only the pixels inside the path are kept. The preview, built in applyMask, already checks CropView.isInsideMode(). In outside mode the user sees the outer part kept, but the crop produces the inner part. The fix is to choose the mode the same way the preview does: SRC_IN when inside mode is on, SRC_OUT when it is off. SRC_OUT keeps bitmap pixels only where the path left no alpha. The blurred edge then fades in both directions, and the comment should describe both modes.

setupCropView builds a new CropView and adds it to cropContainer. It never removes the old one, so each rotate probably stacks another overlay that still takes touches and holds its own points. I'll remove the current cropView from the container before creating the replacement. Calling removeView with a view that is not a child should do nothing, which covers the first call.

The first fit grows the image in 10% steps while imageWidth < width - 20 and imageHeight < height. The check runs before the step, so the last step can land past width or height by up to 10%. I'll test the size after the step instead: a step is taken only if both (int)(imageWidth * 1.1) < width and (int)(imageHeight * 1.1) < height. That way the image never passes the bounds. I could have kept a fixed margin like the 20 pixels, but any fixed margin fails for some image size. Checking the result is exact. Truncation to int still shifts the aspect ratio slightly, and the comment should keep saying so.

Rotation swaps the sides. A portrait image that fit the height can come out too wide, and setupCropView sizes the container straight from the bitmap. After rotateBitmap I'll scale the result down into the area the first fit uses. The width limit is screenWidth minus one density unit, and the height limit is screenHeight minus 60 density units. I'll check these limits against onCreate to make sure they match. I'll take the smaller of the two ratios and cap it at 1, so rotation only ever shrinks the image and never enlarges a small photo. Scaling with filtering keeps the result smooth. Truncating to int can only make it smaller, never larger.

For loading, the code catches only FileNotFoundException and never closes the stream. On failure, ConnectionUtils.sharedBitmap keeps its earlier value and initViews goes on to edit that stale image. I'll open the stream in try-with-resources so it is always closed, and catch IOException, since closing can also throw. In the catch I'll print the stack trace, then call finish() and return right away so initViews never runs.

The tests should pin each behaviour. Tracing in outside mode and pressing done should leave pixels inside the trace transparent in both the preview and the saved result. A portrait photo just shorter than the available height should keep the container within the screen-derived limits both before and after a rotate. Opening a missing file while sharedBitmap still holds an earlier bitmap should leave the activity finishing. To make these easy to write, the test setup should be able to open a photo of any size, or open a given URI directly.